The reply-message list fragments for posts, diaries and videos no longer fit the reworked pull-to-refresh list base class and its new adapter type, so the message screens break. The post-reply fragment needs to work against the current base class again while keeping its behaviour: replies load page by page, the empty state shows the search-empty image with "抱歉，未找到相关结果", and tapping a reply opens that post's floor comments for its pid and tid. Delivered reply pages must reach the list again so users see their post replies.

Right now PostMessageFragment extends the pull-to-refresh list base from the old views package and overrides createAdapter returning a BaseListAdapter, loadPage, and showEmptyState, which calls showEmptyView. The base class has moved to the views.fragment package and its hooks have new names: getListViewAdapter returning an ArrayListAdapter, onRequest for paging, onLoadEmpty for the empty case, and onLoadFailed for drawing the image-plus-message view. The sibling diary and video reply fragments, and other list fragments, are being moved to the same names, so this one has to follow or it will stop compiling.

I am doing a straight rename rather than wrapping the old methods around the new ones, since the base no longer offers the old hooks and keeping two names would only confuse. The request body inside onRequest stays as it is; unlike the diary and video fragments it still does not call the super method first, and the comment there still mentions the old loadPage name, so whether it should call super.onRequest needs a look. The item click keeps its null check and the pid/tid lookup but moves to PostFloorCommentActivity.startByThread, which I assume keeps the same meaning for a pid and tid pair.

The response callback also needs a way back into the fragment, so I am adding a package-private method that turns the returned array into a list with array2List, stores it in replies, and passes it to dealGetedData so the base handles paging and emptiness; probably the callback class calls it. A test should check that a delivered page fills the adapter, that an empty result shows the search-empty view with that exact text, and that tapping a row opens the floor comments with the right ids.